When the analytics alarm fires, only the device status event goes out. The other periodic reporters, such as battery status, report only at app start or when the device id changes. Each alarm should also send whatever those reporters have due, so each one reports at its own interval.

Right now AnalyticsAlarmReceiver handles the alarm by building the device status event through deviceStatusPeriodicReporter.genDeviceStatusEvent(clock.now()). It sends that straight out with logger.reportCoreEvent and applies no interval check. The rest of the reporters are asked what is due only by AnalyticsInitializer, at startup and when the device id changes. A long-running process would rarely send battery status again. AnalyticsInitializer is taking over setting the alarm and now exposes reportDueEvents, so the receiver can get the initializer from the injector and call that method after the device status event. I prefer this to copying the loop over reporters into the receiver, because the check for whether a reporter is due and the choice of core versus normal event stay in one place.

The device status event itself keeps going out on every alarm. reportDueEvents runs after it, and each reporter decides through its own interval whether anything is due. The class comment should say that the initializer sets the alarm. A test should set the device stat interval pref before init runs, fire the scheduled alarm, and then check that the counters were flushed with the device status event. It should also check that the battery status reporter has just reported.